In the storage location picker in settings, when a device has three or more storage volumes, the external volumes get labels like "external storage 1", "2" and so on. These numbers keep climbing as the list scrolls or redraws, so the same volume shows different numbers over time. Each volume should keep a stable number. Separately, the loading indicator shown while data is moved to a new storage location stays on screen if the settings screen is closed before the move ends. It should always be dismissed when the move finishes.

Right now the adapter keeps a counter, mExternalStorageIndex, that starts at 1. Each time getView builds a non-primary row while externalStorageCount is above 2, it uses the counter in the label and then increments it. The label therefore depends on how many times rows have been built, not on where the row sits. Scrolling or any redraw calls getView again and pushes the number higher. Resetting the counter in some other callback would still depend on call order, so I'll derive it from the position instead. I'll set it to 0 and walk mStorageList from index 0 through position, adding one for each entry that StorageUtil.isPrimaryStorage reports as non-primary. For a non-primary row this gives its 1-based ordinal among the external volumes, whatever order the primary volume appears in. I'll update the field's comment to say this.

In onEnd of the move callback, WizLoading.dismissLoading runs only after the isDestroy check. If the fragment is destroyed, the method returns first and the dialog stays up. I'll move the dismissal ahead of that check so it always runs, and keep the summary update guarded. A test should redraw rows repeatedly and check the labels stay the same, and should confirm the dialog is dismissed after the fragment is destroyed.